Provider case 8 in SwitchingProviderFactory2 builds a MetronLogger from a MetronConfig and a MetronModuleHolder's dependencies. The factory now has to yield a MetricsReporter built from a ParsedRecord and the collaborators of the assisted logger factory. Otherwise that binding produces the wrong object or fails its casts.

Today case 8 casts first.get() to MetronConfig. It unwraps second as a Factory whose result is a MetronModuleHolder, reads its dependencies field, pulls a MetronTransport and a MetronSerializer from the two providers there, and constructs a MetronLogger. The wiring around this binding now hands over a ParsedRecord as the first value. The second factory's result is a ProviderHolder4 whose source is a MetronAssistedLoggerFactory. That factory exposes logEmitterProvider and cdpUserJourneyStateProvider, and MetricsReporter takes those two values after the record. So every cast and the constructor target in this branch has to follow.

I'll keep the existing shape: cast first, go through second as a Factory, then read the holder. I won't look for some other accessor. I'll also drop the typed local variables for the two provider results and pass them straight into the MetricsReporter constructor. The order matters: config first, then the log emitter, then the journey state. It probably needs a check against the MetricsReporter constructor signature. The other factories in this batch are being migrated in the same way. A test should request id 8 and assert that it gets a MetricsReporter built from exactly those three values, with no ClassCastException.